The varargs parameter of ExtractorFactory.createExtractor is named objArr. That name says nothing about what the values are for, so the method reads poorly and its signature documents itself badly. It should have a descriptive name, with behaviour left exactly as it is.

Right now createExtractor takes its varargs as objArr. It loads and caches the extension constructor under a lock that the AtomicBoolean in second provides. Once the class is known to be missing, later calls return null. Outside the lock it passes the array straight to constructor.newInstance and wraps any failure in an IllegalStateException. The name hides the fact that these values are the constructor arguments forwarded to the extractor. Renaming the parameter to args states that intent. I am not adding a comment or renaming further, because the parameter name is the thing readers see first.

This is a local rename. The parameter and its single use in newInstance change together. Nothing else moves: the locking, the null return after a missing class, and the exception message all stay the same. Java callers bind by position, not by name, so call sites need no edits. Other files are changing alongside this one, and they probably deserve a quick look to keep naming consistent. No new test is needed beyond the existing ones still passing. Those should keep the forwarding of arguments to the constructor and the wrapped-exception behaviour pinned down.